SpeedyLinearLayoutManager is hard to read. It passes a bare 1 as the orientation, with a comment saying that 1 means vertical. Its parameters have meaningless names like i and i2, and one comment points at a method name, Kpt2, that appears nowhere. The class should say what it means in plain terms, without changing behaviour, so maintainers can follow it.

Right now the no-argument constructor calls super(1), and a Javadoc explains that 1 is LinearLayoutManager.VERTICAL. The comment only exists because the literal is opaque. I'll pass LinearLayoutManager.VERTICAL directly and drop the comment, which keeps the value and the orientation the same. In smoothScrollToPosition the int is called i. The comment says the scroller "passes it to Kpt2", but the call right below is startSmoothScroll. I'll rename i to position and rewrite the comment to name the real call.

The XML constructor takes int i and int i2 and forwards them to super. I'll rename them to defStyleAttr and defStyleRes. The forwarding order stays untouched, so behaviour is unchanged. I'm leaving the literal 1 passed to SpeedySmoothScroller alone, because its meaning is unclear and I don't want to guess. WrapContentLinearLayoutManager has the same constructor patterns, so I'll clean it the same way for consistency. No logic changes here, so there's nothing new for a test to pin down. A build is enough, plus a check that both managers still lay out vertically.